The forum share listeners each go through their own helper class for the same string and intent plumbing. The SMS share listener uses Outline, the email share listener uses StringHelpers, and other listeners use Outline as well. All of them then call ForumQuestionDetailsFragment.hideShareLayout. I want these call sites moved onto one shared helper class, with the fragment's hide-share entry point under its consolidated name, so behaviour stays identical across share paths. Duplicate helper sets drift apart and make it hard to tell which implementation a given share button uses.

Right now the SMS share click handler builds the question URI from BASE_URL, questionId and TITLE. It builds that URI only when APP_URI is not a valid string, then caches it on the fragment. For an answer share it also appends "/" plus answerId and builds a title from "[Hello English Answer]: " and at most the first 30 characters of answerBody. It adds "..." when the body is longer than 30 characters. It joins the title, a blank line and the link, and sends that text one of two ways. On API 19 and later it uses a SEND intent aimed at the default SMS package, or no package if there is none. Before API 19 it uses a VIEW intent with the mms-sms type and the sms_body extra. Most of these string and intent steps go through static helpers on Outline, and at the end it calls ForumQuestionDetailsFragment.hideShareLayout.

The problem is not in this logic. It is that the same helpers live in more than one place. The email share listener does the same URI and subject building through StringHelpers. The speaking slide and sign-up listeners also call Outline. One consolidated helper class, CommonHelpers, should own buildUriWithPath, buildTwoStringBuilder, appendSubstring, createStringBuilder, joinStrings, joinThreeStrings and createTypedIntentWithExtra. Every listener should then point at it. I considered picking Outline or StringHelpers as the survivor, but neither name says what the class is, and each caller would still carry its history. The fragment's hide method is being renamed to hideShare at the same time, so each share listener switches to that name. That covers SMS, email, Twitter, Messenger, WhatsApp and the generic forum share.

This has to be a mechanical swap. The arguments, the 30-character cut, the "..." suffix, the "/" separators and the intent actions, types and extra keys all stay exactly as they are. The SDK_INT check at 19 and the null check on smsPackage do not change either. The share layout still gets hidden on both success and failure. The one thing to verify before swapping is that each CommonHelpers method has the same signature and semantics as the Outline or StringHelpers version it replaces. appendSubstring must still return a String built from the supplied builder. createTypedIntentWithExtra must still set the action, the type and one string extra.

Beyond this file, every remaining caller of Outline, StringHelpers and hideShareLayout needs updating in the same pass so nothing is left pointing at a removed name. The compiler will flag any that I miss. Some renamed methods elsewhere probably need a closer look, such as getText becoming getTrimmedEditText and logEvent becoming logInitialScreenEvent. I should confirm they behave the same and were not quietly changed.

A test should pin down the shared text for a question-only share and for answer shares whose bodies are shorter than, exactly, and longer than 30 characters. It should check the link shape and that APP_URI is cached once and reused. For the intent, it should assert the action, the MIME type, the extra key and the package on both sides of API 19, and that hideShare runs when starting the activity throws.